The order list screens have three problems. Before the first server reply arrives, the list data is null. If a reply fails to parse, the pull-to-refresh spinner keeps spinning and the user cannot refresh again. If one order row is missing a field, or its order time is malformed, the row's binding stops partway, yet the row can still keep a tap handler left over from a recycled row and open the wrong order. The list should start empty rather than null. A failed reply should always end the refresh. A row that failed to bind should not respond to taps.

Right now listERPHealthOrderDTO in OrderActivity starts as null, and the adapter treats that as showing no rows. When the response handlers parse a reply, an exception is only printed. That skips whatever call would normally end the refresh, so mPullRefreshListView is left in its refreshing state. In getView, the per-row try block reads Orderid, TimeOrder, the nested eRPHealthGoodsDTO and so on before it sets the click listener on viewHolder.ll_out. If any getter or the date parse throws, the catch only logs. A recycled view then keeps the listener from its previous row, and that listener points at another order.

I'll initialise the array to an empty JSONArray so it is never null. This keeps the shared-reference behaviour that type 2 appends rely on. In both catch blocks I'll call onRefreshComplete. In the bind catch I'll set the ll_out listener to null, which is simpler than reordering the binding or filling in defaults for every field. Stale text may still show on a failed row, and the comment should say only that the row takes no taps. OrderFragment has the same structure, so it needs the same three fixes and its comments updated. Tests should check three things: a malformed reply ends the refresh, a row without eRPHealthGoodsDTO recycled from a good row does nothing when tapped, and the adapter count is 0 before any reply.